The recomposition callbacks in app.ui8, starting with SpacedContentInvoker, hold their modifier arguments as the project's own Modifier2 type. The Compose code they call back into works with the standard androidx.compose.ui.Modifier. These holders should take and store that standard Modifier type so the modifiers pass straight through.

SpacedContentInvoker captures a modifier, a text style, a color, a content modifier and the changed flags. On recomposition it calls ComponentsKt.imdbLogo again with them. Both modifier slots, the fields and the constructor parameters, are typed as app.modifier.Modifier2. Sibling holders use the same local type: RowContentInvoker, DispatchAction, ComposableRefreshAction, ComposableInvoker, and others that import app.ui.Modifier2 instead. I am moving them all to androidx.compose.ui.Modifier. I will not keep Modifier2 and convert at each call site, because the values only pass through these holders, and an adapter would just add another mismatch.

In this class the change is only the import and the types of the two fields and the constructor parameters. TextAppearance, the color, and the flag handling through ComposeFlags and UiComposer stay as they are. I still need to check that ComponentsKt.imdbLogo and the code that builds this invoker already use androidx Modifier; if they don't, they have to change too. A compile across the module is the main check. A test that builds the invoker, calls invoke, and confirms the same modifier instances reach imdbLogo would also be useful.